The update, payment read-aloud and developer-screen tests in UpdateVoiceDevJobsTest mark external storage as mounted before every test. None of these jobs appears to need that. The setup should be dropped so each test declares only the environment it really depends on and the suite stays easy to read.

Right now UpdateVoiceDevJobsTest has a @Before method, storageMounted, that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before every test. The tests cover app update, reading payment pushes aloud and the developer screens, and I don't think any of them touches external storage. The call is probably left over from copying the setup of another test class. CertificationJobTest writes its picture to java.io.tmpdir, not to external storage, so I'm renaming its @Before to pictureInGallery to match what it does.

I'll delete the method together with the Before, Environment and ShadowEnvironment imports that only it uses. I won't move the call into individual tests, because nothing appears to need it. I still need to check that no code path in the update flow, for example a downloaded APK location, reads the storage state and starts failing under Robolectric's default. The existing tests, such as paymentPushIsReadAloudOtherMessagesAreNot, should still pass with no storage setup.